The option accessors in OptionSave have names that don't match what the code uses them for. SimpleMenu calls isHintEnabled to decide on auto sign-in, isTutorialShown to decide on starting a gameplay recording, and getCoins to choose the costume shop tab. That makes the menu code misleading and easy to break. Each option should be named for its actual purpose, and the saved data format must stay unchanged.

In SimpleMenu, three checks go through misleading accessors. The sign-in check calls isHintEnabled before it runs SnapshotHelper.runWhenSignedIn. After startGame, the code calls isTutorialShown before it reaches GalveraManager for recording. The costume view calls getCoins to pick its tab. The fields behind these are really auto sign-in, auto record and the costume tab. Likewise, quality is really orientation, difficulty is the language, and autoSave is terms acceptance.

I want to rename the fields and accessors in OptionSave and update every caller, not add new accessors beside the old ones. The load/save order, the version gates and the header sizes (13, 4 and 1 bytes) all stay as they are. That keeps existing save files readable. HomeScreen uses the same accessors and needs the same edits, and its comment about the tutorial should be corrected. The tests in MenuJobsTest and SaveTest should keep checking that old-version files still load and leave later fields at their defaults, with only the names changed. Any other callers still need a look.